The PIN entry view still depends on in-house helper packages for null checks and for resolving color resources, while the rest of the app is being moved onto the standard Kotlin and AndroidX libraries. These local shims duplicate what the platform libraries already provide. They keep the view tied to code that the project is trying to retire and make it read differently from its neighbours. The view should rely only on the standard libraries. Its behaviour must stay exactly as it is: the same default line, text and background colors when attributes are absent, and the same null-check failures.

Today `PinView` imports `Intrinsics` from `app.util` and `ColorResolver` from `colors`. In its constructor it uses them in one repeated way. It fetches the context, asserts it is non-null with `checkNotNullExpressionValue`, and then calls `ColorResolver.resolve(resources, id)` to get a fallback color for each styled attribute. Those fallbacks are black for the text color and for the active and filled line colors, grey for the default line, red for the error line, and transparent for `emptyBackground` and for the fallback passed to `getResourceId(22, ...)`. Nothing is wrong with the logic. The problem is only that it depends on local helpers that other files are already moving away from. Across the codebase the same shims are being replaced by `ContextCompat`, `ViewBindings`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and groupie's `BindableItem`.

For the null checks, the direct replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which has the same name and signature. For colors there are two obvious options. The language item uses `ContextCompat.getColor(context, id)`. Here, though, each call site already holds `context.getResources()` rather than the context. `ResourcesCompat.getColor(resources, id, null)` fits that shape without rewriting every line, so I'll use it and leave the per-attribute structure alone. Passing a null theme means colors are resolved without theme attributes. For plain color resources like black, grey, red and transparent that gives the same value. I'd still want to confirm those entries aren't theme-dependent color state lists.

One thing I noticed and am not touching here: index 22 is read with `getResourceId`, but its fallback is a resolved color value, not a resource id. That fallback then flows into `setBackgroundResource(resourceId)` and the per-state backgrounds. It is unclear whether that is intended. It is a separate question from this library swap and deserves its own look, rather than being folded silently into this change.

Beyond this file, I need to check that nothing else still imports `app.util.Intrinsics` or `colors.ColorResolver` before those helpers are removed. I also need to confirm that androidx.core and the Kotlin stdlib are declared dependencies of this module. That is probably already true, given that sibling files now import `ContextCompat` and `kotlin.Unit`. The other files in this sweep handle their own counterparts, such as replacing `findChildViewById` with `ViewBindings`, so this view only needs its two imports and the color calls adjusted.

A test should inflate `PinView` with no custom attributes and check the defaults. The text color and the active and filled line colors should equal the black resource, the default line grey, the error line red, and `emptyBackground` transparent. It should also inflate the view with explicit attribute values and check that those still win over the fallbacks. That proves the new resolver is used only as the default. A null-context path isn't practically reachable from a constructed view, so the null-check swap needs no dedicated test beyond the view still constructing normally.